If the user leaves the three-position combination screen while numbers are still being generated, the loading dialog can stay on screen, and a late result can still try to open the result view. Leaving mid-generation should close the dialog and show no result afterward.

Right now onDestroy only calls task.cancel(true). The comment already says that a cancelled AsyncTask skips onPostExecute, so ENDCALNUMBERS never fires on that path. That means whatever normally closes the loading dialog never runs. Separately, the background work posts SHOWGENRESULT to mHandler once it has filled GenNumberResultActivity's static count and string. cancel(true) doesn't stop that code, so the message can arrive after the activity is gone, or it may already be waiting in the queue.

So in onDestroy I'll dismiss the dialog directly through LotteryUtil.dismissLoadingDialog() and clear any pending SHOWGENRESULT with removeMessages. In the generation path I'll check task.isCancelled() right before sending, which covers the case where the send would otherwise happen after onDestroy has cleared the queue. There is still a small window between that check and the send, and removeMessages only covers it if the send lands before removeMessages runs. The static result fields are still written before the check. That's acceptable because nothing shows them unless SHOWGENRESULT is handled.

A test should start generation, destroy the activity, and then check two things: no loading dialog remains, and no result screen is launched.